The capture screen needs an outlined photo-library icon on the gallery button and white-coloured elements over the camera preview. The graphics bridge layer has no way to add a filled path built from path nodes to an image vector. It also has no way to get white as a color value. Without these, the dispatch code cannot build or style the icon.

The bridge file wraps ui-graphics members whose JVM names are mangled because they take Color or Dp parameters, so callers elsewhere can reach them under plain names through @JvmName. It already exposes a SolidColor constructor and black as a Long. The dispatch body that builds the PhotoLibrary icon makes a vector builder, a solid black fill and a PathBuilder's nodes. After that it has to call ImageVector.Builder.addPath, whose many defaulted parameters include Color/Dp-style inline types. I will add a small addPath wrapper that takes the builder, a List<PathNode> and a Brush, and passes only fill by name, leaving the other parameters at their defaults. It returns the builder so calls can chain.

I am also adding white alongside black, reading Color.White.value as a Long. This is probably for overlay elements on the camera screen. A test should check that the wrapper adds a path with the given nodes and fill. It should also check that white converts back to Color.White through colorOf.